The magic translation screen no longer builds against the rest of the app. The helper packages it imports have moved, the parent class now uses different names for the source and target languages, the selection slot and the overridden flag, and several string, layout, color and raw resources plus the `ConnectionUtils` helpers have been renamed. The screen capture launcher is also built on an in-house launcher type instead of the standard AndroidX activity result API. The screen should compile again and behave as before: language pickers, tutorial video, native ads, the start button tint and the premium gating.

Right now the screen imports `StartForResultContract` from `contracts`, `ActivityLauncher` from `launcher`, and its click, filter and launcher callbacks from `listeners`. It reads and writes `targetLang`, `sourceLang` and `languageSlot`, and it overrides `isOfflineSupported`. It calls `ConnectionUtils.isPremium`, `saveMagicSourceLang` and `saveMagicTargetLang`, and it refers to `R.raw.magic_translation_animation`, `R.string.ad_id_magic_translator`, `R.layout.native_small` and the `red3` and `main3` colors. The sibling screens have already moved to the new names, so this file is the one falling behind. The base class now calls the fields `sourceLanguage`, `targetLanguage` and `direction`. The ad helper is now `loadNativeAdWithId`. The purchase check is `isPurchased`. The callbacks live under `app.callback`, and `PreparedListener` lives under `callbacks`.

For the screen capture launcher I am dropping the custom types and using AndroidX directly. That means `ActivityResultLauncher` plus `ActivityResultContracts.StartActivityForResult`. The base class `w(callback, contract)` helper now returns a typed `ActivityResultLauncher<I>` from `registerForActivityResult`, so the old `(ActivityLauncher)` cast goes away and the result can be assigned as-is. I could keep a thin wrapper type so that callers of `screenCaptureLauncher` stay untouched. But `TranslatorScreen` already moved its `speechLauncher` to the plain AndroidX type. Matching it keeps one pattern across screens, and I would rather see any callers that relied on the wrapper's API surface at compile time. `LauncherCallback` has to satisfy `ActivityResultCallback` for the matching output type. That is worth a look when I touch the callback file, since it moved packages.

The language lookups stream over `LanguageData.supportedLanguages` and then take `findFirst().orElse(new Lang(...))`. The collection is probably raw-typed now; `TranslatorScreen` also has to cast a `localeCodes` lookup. So I cast the result to `Lang` both in `onCreate` and in `onResume`. The fallbacks stay `es` for the target and `en` for the source. The `LanguageFilterPredicate` indices stay 0 and 1 in `onCreate` and 2 and 3 in `onResume`.

In `onLanguageSelected` the logic stays the same: slot 1 means source, anything else means target. It now reads `direction` and persists through `setMagicLeftConversation` and `setMagicRightConversation`. I need to confirm that left maps to source and right maps to target in `ConnectionUtils`. Otherwise the saved pair swaps silently and the next `onResume` shows reversed languages.

The private `superOnBackPressed` must go. The base class now declares a public `superOnBackPressed()`. A private method with the same signature in a subclass tries to assign weaker access, so it fails to compile. The outside back-press hook can use the inherited one directly. The flag override becomes `isFullScreen`, which is the name the parent expects; `TranslatorScreen` makes the same rename. The resource renames map to `magic_translate`, `admod_native_ads`, `small_native_ads`, `orange` and `grey_dark`. Each of these must actually exist in the resources, or the build breaks at `R`. The comment above the tint in `onResume` still names red and `main3`, so it needs updating to match the new colors.

A test should pin down several things. The screen capture launcher should be registered during `onCreate` and deliver results to `LauncherCallback`. Picking a source or target should update the right text view and persist the right preference, and a resume should restore both. The start card should take `orange` while `TranslatorService.isRunning` and `grey_dark` otherwise. A purchased user should have `premiumLayout` gone and no click listener on `instructionLayout`.